Each time PushService gets a start command, it creates a new PushClient and leaves the old one running, so push connections pile up. After the system kills the service, it is not restarted with its session and server. Notifications set to sound and vibrate only vibrate.

Right now onStartCommand reads sid and svr from the intent bundle and overwrites mClient with a new PushClient, without stopping the one already there. The old thread keeps its socket and goes on looping. The method returns whatever super.onStartCommand gives back. That result carries no promise of getting the intent again, but the client cannot work without sid and svr. I'll call onDestroy on the existing client before replacing it. That method clears its flag and, together with the PushClient change, closes its socket so the thread wakes up. I'll also return START_REDELIVER_INTENT so a restart brings the same bundle back. START_STICKY would hand the service a null intent, and then the bundle lookup would break.

The notification code sets defaults to DEFAULT_SOUND and then assigns DEFAULT_VIBRATE over it. OR-ing the vibrate flag in keeps both. The test should start the service twice, check that the second start returns START_REDELIVER_INTENT, then destroy the service and confirm that both the first and second client threads end.